Several places in the app declare their own adapter click-listener interface under different packages (listeners, feeds) and use different method names (onAdapterItemClick, onItemAction). The search filter sheet and its adapter should use one shared listener interface with one callback name. That keeps filter row clicks and removals wired the same way everywhere, and it avoids duplicate, drifting contracts.

SearchFilterSheet implements AdapterListener imported from `listeners`. Its view holder reports row taps ("Filterlist") and remove-button taps ("FilterRemove") through `onAdapterItemClick`. SearchFilterAdapter, though, imports a different AdapterListener from `feeds` and calls `onItemAction`. So two interfaces describe the same callback shape. I'm consolidating on the single interface in `com.zoho.mail.streams.listener`, whose method is `onAdapterClick`. I could keep both and add adapters between them, but that just preserves the split. Renaming the call sites and the override to match the shared interface is simpler.

In this file the change is the import, the two calls in the remove and item-click handlers, and the `override fun` name. The arguments stay the same: view, position, the SearchFilter at that position, and the two tag strings. The position is still the one captured at bind time, and updateData's notifyDataSetChanged keeps it current. Other implementers of the old interfaces probably need the same rename, and that still needs a check across the project. A test should confirm that tapping a row and tapping remove both reach `onAdapterClick` with the right item and tag.